The code-entry screen (sifrekap) has three problems. Entering the right daily code adds the prize to the balance as it was when the screen first loaded, so any change to the balance made while the screen is open is lost. The screen also keeps following the database after it is closed, and its balance menu title still updates. Tapping the live-contest or "Bak bakalım" menu items before the first data arrives crashes instead of reporting that the contest is closed. The prize must credit the current balance, a closed screen must stop updating, and early taps must show the "closed" message.

Today sifrekap attaches a ValueEventListener to refsifre and reads most of its values inside an `if (kontrol != 1)` block that runs once. kullanicibakiyetl is read in that block too, so it is frozen at the first snapshot. Later writes to Homeland/<uid>/bakiyetl never reach it, and the prize is added to that stale figure. The fix is to move the balance read out of the one-time block so every snapshot refreshes it. The settings that really are one-off, such as sifreodul, sifrerehber, sifrelink and useradi, stay inside it. Because every snapshot now runs more code, I also want the interstitial setup guarded by `interstitialAd == null`, so later snapshots don't load a second ad.

The listener is never detached, and it hangs off a broad reference. A destroyed activity therefore keeps getting onDataChange and keeps writing menu titles. I'll keep the handle that addValueEventListener returns in a field and remove it in onDestroy. yardim has the same leak, and its comment even says the listener is never removed, so it gets the same treatment. Detaching in onDestroy rather than onStop matches where it is attached, in onCreate, so a screen that is stopped and then brought back still follows its data.

The crash on early taps comes from menuyenile calling equals on yarismadurumu and yarismadurumubb. These are null until the first snapshot, while the ad flags start as "0". The comparisons need to tolerate null and treat a missing state as closed, probably by putting the literal on the left. The same thing is needed in yardim.

Tests should pin each behaviour. The first test sets sifretl to 2.5, writes 10.0 to the balance after the screen is open, enters the code, and expects 12.5. The second builds the screen with an ActivityController and checks the title reads "Bakiyeniz : 0.0". It then destroys the screen, writes 9.5, and checks the title has not changed. The third creates the screen without idling, selects canliyarismenu and bakmenu directly, and expects the "Canli yarisma su an kapali" and "Bak bakalım su an kapali" toasts with no next screen started.